The geocoder map screen colors its two markers with bare numbers: 240.0f for the geo marker and 0.0f for the regeo marker. A reader cannot tell what colors these mean. The markers should show the same colors as today, but the code should say which color each one is, so it is easier to read and maintain.

In GeocoderMapActivity, the geo marker is made with BitmapDescriptorFactory.defaultMarker(240.0f) and the regeo marker in initRegeoMarker with defaultMarker(0.0f). These numbers are hue values, so 240 is blue and 0 is red. Nothing in the code says so. The map SDK's BitmapDescriptorFactory provides named hue constants, so I want to use HUE_BLUE and HUE_RED in their place. I could add a comment or a local constant instead, but the library's own names are clearer and leave nothing to keep in sync. This matches the cleanup elsewhere: LayoutParams -1 becomes MATCH_PARENT, addRule -1 becomes RelativeLayout.TRUE, and -3355444 becomes Color.LTGRAY.

The one risk is the constants not holding exactly 240.0f and 0.0f, which would shift the marker colors. I expect they do, but I still need to check them in the SDK version the project builds against. The anchor, the listeners and the rest of the marker setup stay as they are. A check should confirm the geo marker still shows blue and the regeo marker still shows red.